The view binding classes for the memory collection items take a boolean third parameter named `z` in their three-argument `inflate` factory. The name says nothing about what the flag does, and the comments that mention it are hard to follow. The parameter should have a name that states its meaning, so callers and readers can see that it controls attaching the inflated view to the parent.

Today `CollectionMemoryItemBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `layout_item_collection_memory` with attach set to false. It calls `viewGroup.addView(v)` only when `z` is true and then runs `bind`. So `z` is an attach-to-parent flag, but nothing in the name says so, and the comment explaining the null-`viewGroup` failure reads awkwardly with a one-letter name. I'm renaming it to `attachToParent` to match the meaning of LayoutInflater's own flag and the usual binding convention. This is a rename only. The inflate call, the addView condition and the order of `bind` after `addView` stay exactly as they are.

The comments that refer to `z` need the same update so they stay accurate. Attaching still happens through addView, and a null `viewGroup` with `attachToParent` true still fails there. The sibling bindings `MemoryTagItemBinding` and `MemoryPlaceholderItemBinding` use the same pattern, so I'm renaming their parameter too for consistency. Java parameter names don't affect callers, so no call sites change and nothing new needs testing.